The two-button dialog helper in DialogUtils, setDialogPN, names its click-listener parameters listener1 and listener. Nothing in those names says which one handles the positive button and which the negative. Callers can easily pass them in the wrong order. The parameter names should say which button each listener is for.

Right now setDialogPN takes two DialogInterface.OnClickListener arguments called listener1 and listener. The first is wired to setPositiveButton with strings[2], and the second to setNegativeButton with strings[3]. The names are arbitrary and don't match that wiring. Anyone reading a call site or the IDE's parameter hints has to open the body to learn which listener is which. A plain rename to positiveListener and negativeListener fixes that and keeps the parameter order, so existing callers compile unchanged and behave the same.

I'm not reordering the parameters or switching to a builder-style API. Either of those would break callers for no functional gain. Title, message and button labels still come from strings[0] through strings[3], and the dialog is still created and shown the same way. Because this is a rename of parameters only, nothing else has to change. A quick check that some call passes two different listeners, and that each one fires on the matching button, is enough to confirm the wiring.